In the add/edit expense screen, a save or update that fails and is then retried sends each attached image again, once per attempt. The server then receives duplicate ExpenseImage entries. Only a successful update clears the list. Each request should carry exactly one entry per queued image, however many times the user retries.

Today `getfilesData` walks `fileBeanArrayList` and appends one JSON object per image to the field `array`. Nothing clears that field first. The only reset happens in the update response handler when `flag == 1`, just before `finish()`. When a request fails or returns a non-success flag, the user tries again and `getfilesData` runs again, stacking a second copy of every image onto the old ones. The save path has no reset at all, so it is probably affected too.

The cause is accumulated state. The simplest fix is for `getfilesData` to start from a new `JSONArray` every time it runs, so the array always mirrors `fileBeanArrayList` at that moment. I could add resets to each failure branch instead, but that is easy to miss on some path. Rebuilding at the single place that fills the array covers save and update alike. The existing reset on success can stay; it is harmless. I'll update the field's doc comment and remove the comment at the reset. A test should point requests at a local server that answers with a failure, trigger save twice, and assert the second body holds exactly one entry per image.